If the loading dialog goes away by any path other than LoadingDialog.dismiss, for example when its window is torn down, the activity stays registered as having a dialog open. Later show calls for that activity then do nothing and no spinner appears. Any dismissal should clear the record.

Right now show returns early if the activity is null, finishing, or already a key in DIALOGS, the WeakHashMap from activity to ProgressDialog. Otherwise it builds a non-cancelable dialog, shows it and stores it. The entry is probably only removed in dismiss(activity), which still needs a look. If the dialog's window goes away some other way, the stale entry stays. Every later show for that activity then hits the containsKey check and returns silently.

To cover every exit path, I listen for the dialog's decor view detaching from its window. I could use setOnDismissListener instead, but that takes the single dismiss listener slot, and a caller might want it. Detach also fires when the window is removed without a normal dismiss. In the callback I remove the entry only if DIALOGS.get(activity) is still this same dialog, so a newer dialog for that activity is not dropped. For the closure to work, the dialog variable must be final, and the activity parameter probably must be too. A test should remove the window some way other than dismiss, then check that a second show displays a new dialog.